The start-and-menu Robolectric tests no longer match the reworked login screen. They look up the username, password, terms-of-service and privacy-policy views by their old ids. They expect the old error text when a wrong password is entered. They also assume a device with no ANDROID_ID, even though login stores that value on the installation. Some checks are timing-sensitive: the reset-mail lookup and the feed count can run before background work finishes, and a started activity can be missed while polling. I want the tests to follow the current login behaviour and to pass reliably.

Right now the test drives the login screen through R.id.etUsername, R.id.etPassword, R.id.tvTermsOfServiceID and R.id.tvPrivacyPolicyID. The reworked screen probably exposes these as et_username, et_password, tv_terms_of_serviceID and tv_privacy_policyID, so I rename them everywhere. The error messages also split. A rejected username/password pair should now show R.string.error_login_generic. The case where the password field is left empty should show R.string.error_login_credentials. The empty-password test currently only checks that nothing is started, so I add the assertion that the credentials error appears there. I keep the check that nothing is started.

The login screen stores the device's ANDROID_ID on the installation. Under Robolectric, Settings.Secure has no value for it unless a test writes one, so I put a fixed hex id into the application's content resolver in a @Before method. That way every test runs against something that looks like a real device.

Several places wait for the next started activity with a hand-written array-and-lambda loop. The problem is that getNextStartedActivity consumes the intent. If the condition is evaluated again after a hit, the captured value is overwritten with null. I factor this into one helper that takes the activity and an "or else" condition. It keeps the first non-null intent it sees and stops when it has one or when the alternative holds. logIn passes "submit is enabled again" as the alternative, so a failed login returns null. The auto-login and logout paths pass a condition that is always false, because they must reach a new screen. This replaces three copies of the same loop and removes the overwrite risk.

I also route timed idling through a small helper that calls shadowOf(getMainLooper()).idleFor. That way every wait advances the main looper the same way, instead of a mix with the static ShadowLooper.idleMainLooper(Duration). The plain ShadowLooper.idleMainLooper() call before the logout dialog stays as it is.

The forgot-password test reads the Mail class once, right after the status text appears. The mail is probably written by a server-side step that can trail the UI response, so a single read can see zero results. I poll the REST query inside idleUntil until exactly one result comes back, wrapping checked exceptions as AssertionError so the lambda compiles and failures still surface. Because the condition is "== 1", duplicate mails still fail rather than pass. That means the JSONArray import is no longer needed.

For the feed, waiting for exactly three items hangs until timeout with no clue if an extra item ever shows up. I wait for at least three and, on timeout, rethrow with the adapter and menu.messageNewsEventItemList in the message so the failure is diagnosable. Then I assert exactly three separately, so an over-count still fails with a clear expectation. The tests themselves should pin down the new ids, the generic versus credentials error split, auto-login on the second start, the logout intent carrying LOGGING_OUT_KEY, and the single reset mail.